After the game page is paused and resumed (for example when an award dialog or another screen goes over it and then closes), the upward user-data sync never runs again. Pausing the page holds that sync off, but returning to the page does not release it, so player progress stops going up to the server until something else clears it. Returning to the page should let the upward user-data sync run again.

In GamePageActivity, resume() calls DalrodexSdk.getSyncService().allowSyncOf with SyncAdapterCategory.Notifications and then resumes the mission-wall and game-page controllers. The test expects pause to block SyncAdapterCategory.UserDataUp, so the pause path probably already blocks that category; I still need to check it. If so, the two halves do not match: pause blocks UserDataUp, resume releases Notifications, and UserDataUp stays in the blocked set for as long as the sync service lives. The fix is to allow the same category that pause blocks, which means passing UserDataUp to allowSyncOf in resume(). I also want to confirm that nothing else relied on this call to release Notifications. If some other code blocks Notifications, it needs its own matching allow.

The test should pin down the round trip on a real page. In ScreenGamePageTest, after openGamePage I call callActivityOnPause through Instrumentation and assert that getBlockedCategories() contains UserDataUp. Then I call callActivityOnResume and assert that the category is gone. That checks the page blocks the right category on pause and releases that same category on resume. The rest of the test, which opens the award dialog, then runs on the resumed page as before.